Bulk-inserting call history can leave the database stuck in an open transaction and leaks resources. If anything throws partway through the insert, the transaction is never ended, and the compiled insert statement is never closed. A query helper that finds no rows also returns null without closing its cursor. The database should always be left clean, whether the insert succeeds or fails.

Right now insertCallHistory begins the transaction and then compiles the INSERT statement. It loops over the list in reverse and binds each row, then calls setTransactionSuccessful and endTransaction in a straight line. An exception from binding or executing skips endTransaction, so the connection stays in a transaction. The SQLiteStatement is never closed on any path. I'll compile the statement first, then begin the transaction. That way a failed compile never leaves a transaction open. Everything after that goes in a try, with a finally that closes stmt and calls endTransaction. I'm not just adding endTransaction in a catch, because finally covers every exit, including runtime exceptions. On failure, setTransactionSuccessful is never reached, so ending the transaction rolls back the partial rows. The setCallHistoryDownloaded(true) call stays after the try/finally, so on an exception it is skipped, which is correct. The stray InsertHelper construction stays untouched.

In the query method, when the cursor is non-null but has zero rows it returns null and drops the cursor. I'll close it before returning null. A non-empty cursor is still returned open, since the caller owns it. Tests should check that an insert that throws mid-loop leaves no open transaction and adds no rows, that the downloaded flag stays unset, and that an empty query returns null.